Once a report finishes, or fails and is retried, TimeReporter restarts auto-save and schedules the next report even when the system was never initialized or has since been shut down. Post-report and retry handling should only reschedule work while the system is initialized, so no background activity comes back after teardown.

After a report completes, the current code stores the next interval through stateManager.setNextInterval, calls stateManager.startAutoSave and, whenever scheduler is non-null, calls scheduleNextReport. On the retry path it reschedules when running in the main process and scheduler is non-null. Neither path checks isSystemInitialized. A report callback that lands after shutdown, or before initialization finishes, can therefore restart auto-save and queue another report. Checking only that scheduler is non-null is not enough, because a scheduler reference can probably still be set after teardown.

I'll add isSystemInitialized to the auto-save restart, to the scheduling condition, and to the retry scheduling condition. I'll still record the next interval unconditionally, so the state stays current for a later initialization. Tests should cover a report finishing and a retry firing after isSystemInitialized has become false, asserting that neither startAutoSave nor scheduleNextReport is called, while the initialized case keeps scheduling as before.